Several public names are misspelled: the base activity's `setFromCustimerTab` and the parameter class's `getVaue`. Every caller has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In NewsFragment, the click handler calls `main.setFromCustimerTab(item.id, true)` before it opens WebActivity. The post routine loops over `al_param` and fills `postdata` through `pi.getVaue()`. Both names are spelled wrong at their declarations, in BaseActivity and PostParaInfo, so the fix is to rename them to `setFromCustomerTab` and `getValue` at the source. Keeping deprecated aliases under the old names would only leave the misspellings in place, and these classes are internal to the app, so a clean rename is simpler.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes VideoFragment, which also has a `doamin_` field that I can fix at the same time, plus VideoActivity's own `setFromCustimerTab`, its comment, and BaseActivityTest. I still need to search the project for any other callers. No behaviour changes, so the existing tests only need to compile against the new names and pass as before.